Several view-binding classes keep the back button in a field named only by a long number, such as view2131755320. Nobody can tell what that field is for without tracing the code. These fields should get descriptive names so the binding classes read clearly and are easier to maintain.

In BrandListActivity_ViewBinding, the constructor looks up R.id.tv_topbar_left and attaches a DebouncingOnClickListener that calls onGoBack. It also stores that view in a private field named view2131755320. The field exists only so that unbind can call setOnClickListener(null) and then null the field. Removing the listener this way drops the view's reference to the target. The numeric name says nothing about this role. The same pattern repeats in the other binding classes, sometimes with a different number, such as view2131296338.

I'm renaming the field to topbarLeftView, after the tv_topbar_left id it holds. I'm not inlining it or dropping it, because unbind still needs the reference to clear the listener. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. Behaviour doesn't change. A test would check that unbind still clears the back button's listener and nulls the target's fields.